When someone opens Delete Account, the confirmation code should go to their e-mail right away, looked up by their account id. Today the screen first looks the user up by the e-mail address it holds, and the resend countdown waits on that lookup. If the address is empty or unknown, the code and countdown probably never arrive. Opening the screen and tapping resend should both use the user's id.

Right now `onViewCreated` runs `sendEmailResult(LoadUserByEmailJob(viewModel, viewModel.email.orEmpty()))`, and only a successful `emailResult` starts `OtpResendTimer`. The view model's `loadUserById`, which the resend link relies on, calls `userRepository.getUserByEmail(email.orEmpty())` despite its name. So both the first send and the resend depend on the stored e-mail. A missing e-mail becomes an empty string, and the lookup likely fails, so neither the send nor the countdown ever happens.

I want opening the screen to call `viewModel.loadUserById()` and start `OtpResendTimer` straight away, so the first send follows the same path as the resend. `loadUserById` will call `getUserById(userId ?: -1)`. I could keep the e-mail job as the entry point and only fix the repository call, but then the timer would still wait on an e-mail round-trip. I'll keep the `emailResult` observer: on success it now sends `LoadUserByIdJob` through `sendUserResult`, and on error it still shows the message. Whether anything still starts an e-mail lookup needs a look. A null `userId` becomes -1, and I need to check what the repository does with that. The timer now starts even if the send fails. Tests should check that opening the screen calls `getUserById` with the stored id and starts the countdown at once, that resend uses the id as well, and that a successful e-mail result dispatches the id job.